Analytics screen-name reporting in SelectIdCountryPresenter no longer fits the updated presenter and analytics base contracts. The screen name should still be the current fragment's class name. When no fragment is attached, it should report an empty name instead of failing, and the view should be typed as its proxy rather than Any.

SelectIdCountryPresenter extends BasePresenter with Any as its view type argument. It overrides a `screenName` property whose getter reads `currentFragment::class.java.name`, which assumes `currentFragment` is never null. The shared base types have probably changed. The screen name now looks like a `getScreenName()` function override, `currentFragment` looks nullable, and the view type parameter is expected to be the concrete proxy. If so, the property override no longer matches, and the non-null dereference is rejected.

I'll override `getScreenName()` and read `currentFragment?.javaClass?.name`, falling back to "". I prefer this to `!!` because analytics may ask for the name before a fragment is attached or after it is gone, and reporting an empty name is better than throwing. `javaClass` gives the same runtime class name as `::class.java`. I'll also pass SelectIdCountryViewProxy as the view type argument.

The other presenters that override the screen name need the same conversion. Tests should check that an attached fragment yields its class name and a null fragment yields "".